When an Amazon S3 connection has a Directory set, for example the bucket name, browsing and downloading in the remote browser break. Folders under the Directory list nothing. Files that do list cannot be downloaded or previewed, because the requests go to a path that holds the Directory twice. Wasabi connections with a Directory show the same fault. Users who scope a connection to a bucket or folder should be able to browse it, open its subfolders, see thumbnails and download photos just as they can without a Directory.

Today every download-side entry point in the S3 client builds its request path by passing `file.fullpath` through `buildFullPath`. That covers `readChunk`, the thumbnail fetch, `downloadUrlForRemoteFile`, `downloadHeadersForRemoteFile`, and the later method that signs the same way. When `s3Directory` is non-empty, `buildFullPath` appends the given path to that directory. The trouble is that a `RemoteFile` coming out of a listing already has a fullpath that includes the Directory, so the directory ends up in front twice. `bucketAndPrefixFromPath` then splits that doubled path into the wrong bucket and prefix, and the signed request points at an object that does not exist. The browser fragment has the same fault. It passes the current entry's `fullpath` to the listing call, and the client prefixes the Directory again, so a subfolder such as "photos/Trip" lists as empty.

I don't want to change `buildFullPath` itself. Uploads, listing and deletes call it with paths that are relative to the Directory, and those are correct. The fix is to treat a listed entry's fullpath as absolute. The download paths should take it from "/" with `"/".stringByAddingPathComponent(file.fullpath)`, so the bucket comes from its first component no matter what Directory is configured. That also works when there is no Directory, because then `buildFullPath` is "/" plus the path anyway. I'll add a note to the `buildFullPath` doc so nobody swaps the call back.

For browsing, the S3 fragment should send a path relative to the Directory. I'll build it from the `dirHistory` filenames, joined with trailing slashes, with doubled slashes collapsed. At the top level that path is empty, which the existing check already treats as root. The Wasabi client and its fragment follow the same pattern, so they get the same treatment: the download paths go through "/", and the fragment uses `pathString` rather than `fullpath`. I still need to check that `pathString` really is Directory-relative there. It's also worth looking at whether deletes in either client take a listed fullpath through `buildFullPath` in the same way.

The S3 browse test should set the connection's Directory to the bucket name. With that set, the top of the browser is the bucket's own content. The test should then open "Trip" and assert that exactly DSC_0001.jpg and DSC_0002.jpg list. The existing delete and download steps then cover the signed download path with a Directory present, which is the case that used to fail.